The stock alarm list screen can't be relied on. Its fragment refers to things that don't resolve cleanly, and nothing tests it. Users should be able to open their stock alarms, favourite one, and remove one, just as they already can with price alarms.

Today `EvmeRiaListFragment` binds to `StockAlarmListBinding` through an unclear `databinding` import. It adds its spacing with `recyclerView.g(...)`, takes the snackbar parent from an unclear field `U`, and injects itself with `mf.a_2.a(this)`. None of these reads as a real API. I am keeping the fragment's structure and switching to what it plainly means: the binding generated for its own layout, `addItemDecoration`, `getView()` (which keeps the existing null check for the snackbar), `AndroidSupportInjection.inject`, and the proper packages for `FavoriteGroupSharedViewModel` and `NavigationHelper`. The adapter still has to be created before any list or favourite result arrives, as the existing comment says.

Other code may use the old binding or helper packages, so that still needs a look. The test should follow the price alarm test. It logs in, launches, and opens `R.id.evmeRiaListFragment`. It checks that "Scented candle" is listed and that favouriting it makes `favourite(10, 0)` true. After removal it checks that "Peshtemal towel" remains and that `member.stockAlarms` holds one entry.